When a reply carries a session-expired code, the app calls interruptAll(), and that aborts every call in flight. This includes the very call whose reply carried the code. That call should end with its own ApiException so the user is told their session ended. Every other in-flight call should still be aborted unless it opted out.

Right now intercept() gives each request an id from requestIds and puts it in interruptFlags. After chain.proceed returns, it removes the flag. If the flag is gone, it closes the response and throws the force-interrupt exception. interruptAll() simply clears the map. The session code is probably handled while that same call is still inside chain.proceed, on the same thread. So clearing the map also wipes that call's own flag, and the call gets aborted instead of reporting its ApiException.

I want interruptAll() to spare only the caller's own call. A ThreadLocal that holds the id during chain.proceed, set just before it and removed in a finally block, tells interruptAll() which id belongs to the current thread. interruptAll() then removes every other key with removeIf. If interruptAll() runs off any request thread, the id is null and every flag is cleared, as before. The test should hold a second call on the wire and then send a session code on another call. The sending call should surface its ApiException, the held call should be aborted, and a call that opted out should complete normally.